The tracker setup class names its builder methods and locals after what they are rather than what they are for. The method that builds the Adjust tracker is called a "platform" tracker, even though it is used only when the Adjust flag is set and wires the Adjust context listener. The Mixpanel builder's local is called "trackerToken". Readers have to trace the code to see which tracker is which. I'd like these names to say which tracker each one builds, with no change in behaviour.

Right now, when enableAdjustTracker is true, the setup adds the result of createPlatformTracker(context). That method builds a ContextTracker and gives it a ContextListener whose response listener forwards data to trackAdjustEvent. So it is the Adjust tracker in all but name. createMixpanelTracker builds a TokenTracker held in a local named trackerToken. It then adds the Serializer, BrandPropertiesProvider, PreferencesPersister, DeviceInfoProvider, ClientInfoProvider and SessionProvider and returns it. The names "platformTracker" and "trackerToken" describe the types, not the services behind them. Sitting next to createMixpanelTracker, "platform" is vague and probably misleading.

I'll rename createPlatformTracker to createAdjustTracker and update its single call site under the enableAdjustTracker branch. Its local becomes adjustTracker, which matches the existing adjustContextListener. In the Mixpanel builder, trackerToken becomes mixpanelTracker. I won't change types, order of registration or which providers are attached. The comments about the response listener relying on the tracker field, and about the shared SharedPreferences instance, stay true as written. This is cheaper and clearer than adding comments to explain the old names. Both methods are private, so no outside code should reference them, though a quick search for createPlatformTracker is still worth doing. The other naming and cast cleanups elsewhere in the project happen alongside this and are independent.

Because this is purely a rename, there is no new edge case. A test should only confirm that behaviour is unchanged. With the Adjust flag on, the tracker should include a ContextTracker whose listener still routes responses to trackAdjustEvent, followed by the ContextDispatcher. The Mixpanel tracker should still carry the same providers in the same order.